The Dictionary class cannot be built against the standard Apache Thrift library. Its read and write methods call protocol operations and field members through short, unclear names that the library does not provide, and it does not import the Thrift types it uses. Several sibling classes in the package have the same problem. I want Dictionary to compile and work against the stock org.apache.thrift API, with exactly the same wire format and read behaviour as today, so that existing serialized data still reads and the classes can share one ordinary Thrift dependency.

Right now Dictionary.read walks a struct through calls like iprot.t(), iprot.f(), iprot.h(), iprot.m(), iprot.s(), iprot.n(), iprot.g() and iprot.u(). It checks field type and id through __field.b and __field.c, takes the map size from _map14.c, and skips unwanted fields with TProtocolUtil.b. The write path does the same with oprot.U, C, G, D, N, T, O, E and V. The file imports only Serializable, HashMap and Map, yet it refers to TProtocol, TField, TMap, TStruct, TProtocolUtil and TException. None of these names belong to the public Thrift API, so the class only builds against whatever provides those short names. Moving to the real library means this class has to speak that library's vocabulary.

The fix is a direct mapping onto the Thrift API. Each short call becomes its named counterpart: readStructBegin, readFieldBegin, readI16, readMapBegin, readString, readMapEnd, readFieldEnd and readStructEnd on the read side. On the write side they are writeStructBegin, writeFieldBegin, writeI16, writeFieldEnd, writeMapBegin, writeString, writeMapEnd, writeFieldStop and writeStructEnd. The members become TField.type and TField.id and TMap.size, and skipping goes through TProtocolUtil.skip. I also need to add the org.apache.thrift imports. I could instead keep a small adapter that exposes the one-letter names on top of the real protocol. That would leave the code hard to read and keep an extra layer around for no gain, so I am renaming in place.

The important constraint is that behaviour does not move at all. The numeric type codes stay as literals: 0 for stop, 6 for the i16 version, 13 for the map, and 11 for string keys and values. Field 1 is accepted only with type 6. Field 2 is accepted only with type 13. Anything else, including unknown ids, is skipped. The map is still presized to twice the element count, and a duplicate key still keeps the later value. On write, version is still emitted even when it is unset, a null entries map is still omitted, and validate() still runs before writing and after reading. I have to make sure the call I map to E really is the field-stop marker and the one I map to V is the struct end. If I swap them, the output stops being valid Thrift.

The same renaming has to happen across the package. PropertySubscribers, PackageInstallerService and ActivityService use the same short names for struct, list and message calls. PropertySubscribers also names its read method a. That suggests the Persistable interface itself probably moves from a to read. Dictionary already overrides read, so I should check that Persistable declares read and write with TProtocol and TException from the real library. The message-level pieces also need their library names: TMessage fields type and seqid, getTransport().flush(), and TApplicationException.read.

For tests, a round trip through a standard binary protocol should pin the format. Writing a Dictionary with a version and a few entries and reading it back should restore both fields and mark the version as set. Writing with null entries should read back with entries still null. It would also be good to hand-build input that carries field 1 with a non-i16 type and an extra unknown field id, then confirm both are skipped and the rest parses. Comparing bytes written before and after the rename, for a fixed input, would show directly that the wire format is unchanged.

Beyond that, I only need a compile check across the package. Any leftover short-name call will fail to resolve once the class builds against the real library.